The attribute-set import test does not go through the screen people actually use. It hands a JSON file straight to the import task, so the import screen's device tab is never exercised. That tab has to list files from the app's attribute-sets folder, keep its Import button hidden until a file is chosen, and import the chosen file. Any of those could break while the test still passes. I want the test to import a set the way a user does, from that tab. It should still end with the "Attribute set imported" toast and the new set saved in the store.

Today importMakesANewSet writes colours.json into the JUnit temporary folder and calls ImportFileTask(activity, file, false).execute() directly. It then idles and checks the toast and the stored set's fields. This tests the parsing and storing but not how the file reaches the task. The listing, the row selection and the Import button's visibility all go unchecked.

I could instead call the fragment's own import method with a file. I would rather build ImportActivity with Robolectric.buildActivity(...).setup() and drive its views, because the wiring is the point. I find the LocalFileImportFragment among the activity's supportFragmentManager fragments and take its requireView(). The tab lists a folder, not the temp dir, so the file has to be written under AppUtils.getExternalDir(MapitApp.attributeSetsDir). I call mkdirs() first, since that folder probably does not exist in a fresh test environment. The file must be written before the activity is set up so that the tab's list contains it.

Then I assert that R.id.importList starts out GONE. I tap row 0 of R.id.listView with performItemClick, passing a view from the adapter, and click the Import button. The import presumably still finishes off the main thread, so idle() stays before the assertions. Tapping position 0 assumes colours.json is the only file, or at least the first one, in that folder. If other tests leave files in the attribute-sets directory, the order could shift. It probably doesn't happen under Robolectric's per-test file system, but it is worth a look.

The test should pin down three things. The button is hidden before a selection. Selecting the row and pressing Import yields exactly "Attribute set imported\nColours". The resulting set in GeoPackageStore carries the same fields as before, and the existing field assertions stay as they are. The ImportFileTask import goes away and the view, ListView, R, MapitApp, AppUtils, Robolectric and screen imports come in. The TemporaryFolder rule probably stays for the export tests.